ImeOptions.toString turns its capitalization code into text through a class called nk9, whose name says nothing about its purpose. That helper should carry a descriptive name, matching KeyboardType, so readers of ImeOptions and its header comment can tell what each text conversion does.

Today ImeOptions.toString builds its text by passing the three int codes through nk9.a, KeyboardType.a and rx8.a. KeyboardType already has a meaningful name, but nk9 does not, even though it plainly converts the capitalization code into text. The header comment repeats the opaque name, so it does not help either. I am renaming nk9 to KeyboardCapitalization and keeping the static a method and its behaviour as they are, so the output of toString stays the same. I considered a separate helper inside ImeOptions, but renaming the class fixes every caller at once.

The class itself and any other callers of nk9 in the project still need a search and update, and the header comment here has to name the new class too. rx8 stays as it is in this change. A test only needs to check that the toString text stays the same for each capitalization value.